The ad handler chain in AdChainManager is out of step with the sampling handler it is meant to run. The chain builds and configures an EventFilter and calls check, track and report on each handler, but the daily sampling handler now lives in DailySamplingPolicy and uses the throttle/response/request vocabulary. The goal is that the chain runs the daily sampling handler alongside the request throttler, so both the per-request check and the result tracking include daily sampling again.

Today the AdChainManager constructor registers a RequestThrottler and an EventFilter. queryFirst asks each handler's check and returns the first code greater than zero. broadcast calls track on every handler, prepareAll calls report, and configure hands sampleRate and sourceWhitelist to the EventFilter through an instanceof branch. DailySamplingPolicy is switching from EventPolicy (onTrackEvent, checkPolicy, onReport) to AdHandler (recordResponse, checkThrottle, recordRequest). So the manager has to register DailySamplingPolicy in place of EventFilter and call the AdHandler methods by those names. An adapter that wraps the old policy behind EventFilter would keep two vocabularies alive for no gain, so I would rather rename at the call sites.

The argument order at each call site stays the same; only the method names change. The instanceof branch in configure must test and cast to DailySamplingPolicy, or the sample rate and whitelist never reach it. RequestThrottler must also implement the renamed AdHandler methods, which I still need to check. Short-circuiting is unchanged: the throttler is still asked first, and a positive code from it skips daily sampling. The comment on checkThrottle says it returns 5 when the id was tracked today and passes sampling, otherwise 0. A test should confirm that queryFirst returns that 5 after recordResponse has tracked the id today with sampling passing, and 0 before any tracking. It should also confirm that configure passes the whitelist through to the policy.